The photobooth editing screen has two problems. When slots 1 and 2 are empty and slot 3 still holds a photo, slots 1 and 3 both end up reporting the same index to the gallery, so gallery selections go out of sync with what is on screen. Separately, every photo load into a slot sets up a whole new image loader, which wastes memory and threads. A failed load should still fall back to a plain reload of the file. Each slot should keep its own identity, and loading should not keep piling up loaders.

There are two separate defects here. The first is in the branch that handles slot 3 being filled while slots 1 and 2 are empty. It sets image1's tag to 0 and image2's tag to 1, then copies image1's tag into image3. Since image1 was just set to 0, slot 3 gets 0 too. Then ResetAdapterDataValuesAfterRemoveImages receives "0", "1", "0", so the adapter is told slot 3 holds the same item as slot 1 and loses track of the photo slot 3 actually shows. The existing comment even states the bad outcome outright.

The fix for the first defect is to leave image3's tag alone. I'll write that as image3 keeping its own tag and update the comment to match, so the adapter gets slot 3's real value alongside 0 and 1. Assigning the tag back to itself does nothing at runtime. I keep it only so that branch visibly treats all three slots, and the comment now states the intent.

The second defect is in loadImg and loadResizedImg. Both create a brand-new Picasso through Picasso.Builder on every call, only so they can attach a Picasso.Listener that retries failed loads. Each builder probably comes with its own memory cache, executor and dispatcher, and nothing ever shuts it down. So each slot load creates another loader and leaves it running. The listener also belongs to the whole instance rather than to one request. The cleaner fit is the shared singleton from Picasso.get(), with a Callback passed to into(image, callback) so the retry stays tied to that one request.

Both methods need the same fallback, so I'll put it in one helper that takes the path and the ImageView and returns a Callback. onSuccess does nothing. onError logs the same message as before and reloads the path as a File with BitmapTransform, but without resize, as the method's doc comment describes. The reload uses plain into(image) with no callback, so a second failure shows the galleryimg_bg error drawable instead of looping. The fallback still treats even an https path as a file, exactly as the current listener does; I'm not changing that here. Once the listener goes, the android.net.Uri import is unused, and Callback needs importing.

One detail about the deferred code: onError runs asynchronously, possibly after the fragment has detached. In that state, calling the fragment's getResources() would throw. In the callback I'll use the context field's getResources() instead, since that field is probably the activity context captured earlier. I should still check where context is assigned to be sure it isn't null at that point. The synchronous calls in loadImg and loadResizedImg can keep using getResources(), because the fragment is attached while they run.

For tests, the tag fix needs a case where only slot 3 is filled and the remove path runs. It should check that the adapter reset receives "0", "1" and slot 3's original tag, never a duplicate 0. For loading, a failing path should lead to exactly one fallback load, and then the error drawable if that also fails. Repeated loads should reuse the shared Picasso instance instead of creating new ones. The tag and replacePosition handling after each load call stays as it is, so existing placeholder behaviour should still hold.